Two problems come up when a chat room is left while image messages are still being processed. Clearing a room's pending messages can fail partway through. Also, if the room is left mid-upload, a later resend of that image skips the upload but still points at the deleted local file instead of the uploaded image. Both should work cleanly.

The delete-processing-messages routine builds a lazy sequence over the processing messages, filters by chat room, maps each entry to a key, and calls processingChatMessages.remove inside forEach. Because the sequence is lazy, it is probably still walking that same collection while entries are being removed. That risks a concurrent-modification failure or skipped entries. Adding toList() before forEach materialises the matching keys first, so the removals no longer disturb the iteration. The filter and map closures stay unchanged.

In the image upload success callback, the code deletes the temp file and sets processed to true before checking whether onLeave already removed the entry. The body is only swapped to ChatBody.Image(content, width, height) after that check passes. On the abandoned path the message ends up processed with its local file gone, yet its body still holds that File. A resend skips the upload, and getSerializable writes a path that no longer exists. I am moving the body assignment ahead of the remove check so all three updates happen together, and I am updating the comment to say so. A test should leave the room during an upload, then resend the message and confirm the uploaded content is sent with width and height kept.